When sending bug feedback fails because of a network error, the feedback screen closes silently as if the report had gone through. The user should see an error message saying the network is the problem, and the screen should stay open so they can retry.

Right now the IOException catch in BugFeedBackActivity's send path is empty. Execution falls through to BugFeedBackActivity.this.finish(), so a failed upload looks exactly like a successful one. The screen disappears, the user never learns the report was lost, and whatever they typed is discarded.

In the catch block I want to build an AlertDialog with BugFeedback_netwrong as the message, BugFeedback_prompt as the title and a BugFeedback_confirm positive button that just dismisses it. Then I return before finish() runs. I am reusing the existing localized strings through Utilities.getLocalizeString, assuming netwrong and confirm already exist as resources; that still needs checking. A Toast is the simpler option, but a modal dialog matches the waitAlertDialog pattern already in this code. This code appears to run on a UI-capable context, but I should confirm that showing a dialog there is on the main thread. I also need to check what happens to any wait dialog that is still open. A test should force an IOException and assert that the activity is not finishing and that the error dialog is showing.